TrainPresenter is still written against the old presenter base and the old location of LifecycleModel, and it saves day records through an unclear DAO method named d. The other action presenters are moving to BasePresenter and to MvpContract.LifecycleModel. TrainPresenter should follow the same MVP base and persist updated day records through a plainly named update call. Otherwise it falls out of step and stops building alongside them.

TrainPresenter currently extends MvpPresenter and imports LifecycleModel straight from the comm package. In load(), for each day record it marks vitality when the day is finished, then calls DayRecordRepository.getDao().d(dayRecord). RecordPresenter, WorkoutProgressPresenter and CoursePresenter are switching to BasePresenter with LifecycleModel nested in MvpContract. ReminderPresenter's DAO calls are moving from d(...) to update(...) and to the readable queryBuilder/where/build/list chain. So TrainPresenter has to change the same way, or it will break once those types and names settle. The d(...) call is probably the same save-existing-row operation that update names, since ReminderPresenter uses it identically on rows it has just changed. I'll point the call at update and leave the isFinish/setVitality logic as it is.

I'm keeping this to the superclass, the two imports and the one DAO call. The generic parameters stay CourseListContract.View2 and CourseListContract.Model. The rest of load(), including the weekly reward and the level handling driven by weekPlan.getDays(), I'm leaving alone. Any other d(...) calls on repository DAOs elsewhere in the file still need a check. A test should confirm that after load() a finished day record is saved with vitality set, and that an unfinished one is saved without it.